The InternationalizationExample window fails to lay out its editor. The layout position given when the editor is added to the content pane is computed from an empty string, so it is not a valid BorderLayout region. The editor should fill the center of the frame. The string helper should also handle empty input without failing.

Right now the constructor adds `editor` with `decryptString("")` as the constraint. An empty string is not one of BorderLayout's region names, so the call probably throws or places the editor wrongly. The helper makes it worse. It runs a do-while, so the first pass executes before anyone checks `index < sourceLength`. With empty input, `data[0]` is read on a zero-length array, which throws an out-of-bounds error. The simplest correct fix is to pass `java.awt.BorderLayout.CENTER` directly, since the editor is meant to be the main component.

I am also turning the helper's loop into a while loop that checks the bound first. Then an empty string comes back empty, and other callers are protected. Non-empty inputs decode exactly as before, because the key per position stays the same. Sibling dialogs and frames have the same pattern and need the same treatment. A test should build the frame without an exception, confirm the editor sits in CENTER, and confirm that `decryptString("")` returns "".